Several Java sources import Kotlin runtime, AndroidX lifecycle and RxJava 3 types such as Function1, Intrinsics, Transformations, Observable and CompositeDisposable from short package names that are unclear. These packages differ from file to file and do not match the real libraries, so the code cannot resolve or build against them. Every such import should point at the real library package.

At present this file pulls Function1 from `functions`, Intrinsics from `intrinsics`, Transformations from `livedata`, and Observable and CompositeDisposable from `rx.core` and `rx.disposables`. The same classes appear under other made-up prefixes elsewhere, such as `checks.Intrinsics`, `reactive.Observable` and `lk.CompositeDisposable`. So one type goes by several names, and none of them is the real package. The fix is to use the canonical packages: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Transformations, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. Adding shim packages to keep the odd names alive would only make the split worse.

I am only touching imports for types I can map with confidence. `render.StringResourcesKt`, `rx.observers.ConsumerPair`, `rx.operators.ChainedSource` and `rx.operators.CostRetryObservable` stay as they are, because I am not sure where they really live. They still need a look later. The other files need the same treatment, including Unit and Pair going to the `kotlin` package. The test that matters is a clean compile.